The voicemail list fragment, like many other screens in the app, still casts every findViewById result by hand, for example (TextView) or (SeekBar), and in one place even (View). Since findViewById returns the target type through inference, these casts are redundant. The IDE and lint flag each one, and they make the view binding code noisier than it needs to be. Please remove the needless casts from this fragment and the other screens that carry them. Nothing should change in how the screens look or behave; this is cleanup only.

The fragment's view setup binds a long run of fields from two sources. Some come from rootView, such as swipeRefresh, selectAllView, selectAllCheckBox and voicemailsRecyclerView. The rest come from the activity layout through getActivity(), such as slidingPanel, addFavoriteButton, the transcription views, contactNameView, contactImageView, dateView, detailsMoreView, playButton, seekBar, the duration views and paginationView. Each call is wrapped in an explicit cast to the field's type. The same pattern shows up in the details_more click branch, where the cast is to View, and where speakerButton is bound later. A few bindings, such as previousButton, detailsPanelView and transcriptionDetailsView, already have no cast.

These casts exist because findViewById used to return a plain View. In the SDK and support library this project probably compiles against, findViewById on both View and the activity is declared generically. The compiler infers the target type from the assignment, so every cast here repeats what the field or local declaration already says. The (View) cast on playPanel is pure noise.

The fix is to delete each cast and let inference do the work. I'm not going to introduce a binding helper or switch to view binding. That would be a far larger change that touches layouts and build configuration, when the problem is only visual noise and warnings. The code already shows the target style in the uncast lines, so I'm matching it. I'll keep the declarations, ids and call order exactly as they are, including the comment that these views belong to the activity layout and that the activity content must already be set.

On behaviour: inference does not remove the type check. The compiler still places a checked cast where the generic result is assigned, so a layout id that resolves to the wrong widget still fails with a ClassCastException at that assignment, the same as before. The one subtle case is a cast that is narrower than the variable it is assigned to. The inferred type then becomes the variable's type, and the runtime check gets looser. In this fragment every cast matches its target, and playPanel is View to View, so nothing loosens here. In the other screens I need to check for such mismatches. The SsoSelectorListFragment checkbox_message line is one: a SwitchCompat cast is assigned to a CompoundButton, and the comment next to it describes the SwitchCompat requirement. That comment should probably be reviewed alongside. Chained calls like getActivity().findViewById(R.id.call_button).setOnClickListener(this) never had a cast and stay untouched.

Other files need the same treatment. That includes the greeting recorder, the SSO selector fragment and adapter, the authentication activity, the fingerprint dialog helper, the menu fragment and the app-name helper. I'll check whether a minimum compile SDK or support library version is actually guaranteed, because removing the casts relies on the generic signatures. I'll also confirm that no caller depends on findViewById returning a raw View where the result is passed straight into an overloaded method. There, inference could pick a different overload or fail to compile.

No new test is really needed, since there is no functional change. The build itself is the main check: everything must compile with the casts gone and without new unchecked warnings. The existing UI and instrumentation tests for the voicemail screen should pass unchanged. A smoke test should still cover opening the list, expanding the details panel with details_more, toggling speaker_button_detail and using the seek bar, which confirms that each view still binds to the type it expects.